When a save of a DimNCell (or a Feedback, InfoMessages, SelectCell or SelectERanCell) fails, for example because a value is too long for its column, saving the same object again after fixing the value silently does nothing. A retried save should actually write the object.

Today the save method sets alreadyInSave to true, then inserts or updates through DimNCellPeer if the object is modified, and only clears the flag on the last line. If doInsert or doUpdate throws, that clearing line is never reached. The flag stays true, so every later call skips the whole body. The caller has no sign that nothing happened. The object is still modified and still new, so the retry should have gone down the insert branch. The same pattern appears in the other generated base classes, so I am fixing it in BaseFeedback, BaseInfoMessages, BaseSelectCell and BaseSelectERanCell as well.

The smallest correct fix wraps the body in try/finally so the flag is reset however the save ends. Catching the exception and resetting the flag there would also work, but the exception has to propagate unchanged, and finally does that with no rethrow. setNew(false) still runs only after a successful insert, so a failed insert is retried as an insert. The test should save a value longer than its column, expect the save to fail, fix the value, save again and check that the row comes back. It should do this for each of the five classes.